In ChatFragment, room and channel ids are turned into strings by appending an empty string to the result of toString(). This adds nothing and clutters the code. The id strings should be built plainly, with the same values passed on as before.

In several places in ChatFragment an id goes through toString() and then gets + "" appended. This happens when deleting a channel or chat room, when putting the room id into openChatURL in place of "$1", and when passing the room id to sendFile for a voice message. toString() already returns a String, and on a null receiver such as chatRoom?.id it returns "null". Adding an empty string afterward does nothing. It is probably left over from Java-style string coercion. I'll drop the concatenation and keep the toString() calls, so every call site gets exactly the same string as now.

A bigger fix would guard against a null chatRoom instead of sending "null". That changes behaviour, though, so it doesn't belong in a cleanup. No other files need changes. There's nothing new to test. Existing behaviour should hold: delete, open-chat URL building and voice upload should still receive the same id strings, including the "null" case when chatRoom is absent.